The launcher test drives the splash screen by letting a fixed two seconds pass and then expects it to have routed onward. The splash's delay differs by country (600 ms, or 1.5 s elsewhere), so a fixed wait is fragile. The test should wait until the splash has actually started the next screen.

Right now the helper builds SplashActivity from the launch intent and checks that igm_exp_logo is present. It then advances the main looper by two seconds with idleFor and returns. Whatever the callers check next depends on the splash having routed within that window. The splash waits 600 ms, or 1.5 s from other countries. Deciding which delay applies probably involves work that is not finished when the clock jump happens. If so, one jump can pass before the route is even posted, and nothing starts. A longer idleFor would only move the guess.

So I'll wait on the outcome itself. I'll call Backend.await with a condition that is true once shadowOf(splash).peekNextStartedActivity() is non-null. I use peek rather than getNext so callers can still consume the intent. Backend.await probably keeps the clock moving while it polls, but that needs a look. Once this is done, the Looper and Duration imports go. Other tests are to move from idle() to bounded idleFor calls, and this one should still prove that a new user reaches login and a signed-in user reaches home.